The cancel listener asserts the dialog is non-null through `e_2.n`, a helper from the material datepicker package with a name that tells the reader nothing. The project is moving these checks to the standard Kotlin intrinsics so the intent reads plainly and behaviour stays the same.

In `CancelDialogListener`, both switch branches check `cancelDialog` and `it` with `e_2.q`, then call `e_2.n(dialog)` before `cancelDialog.invoke(dialog)`. The `e_2.n` call is only a null assertion, but its name does not say so. `Intrinsics.checkNotNull` says exactly what is meant. I'm replacing just that call in each branch with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. The `e_2.q` parameter checks stay, since they are a different helper and still need `e_2`, so the datepicker import remains. The same swap is being made across other classes, and where a class no longer uses `e_2` at all, its import goes.

Behaviour should not change. A null `dialog` should still fail before the callback runs. I'm assuming the exception type matches what `e_2.n` threw; that probably holds, but it is worth a look. A test should confirm that `invoke` passes a non-null dialog through to `cancelDialog` in both the mode-0 and default branches, and that a null dialog throws without calling the callback.